Umeng page statistics for the school publish screen are being recorded under the name "SplashScreen", so its visits are merged with the splash screen's in analytics reports. This screen should report under its own page name, so its page statistics are tracked separately and correctly.

Right now `SchoolPublishActivity` calls `MobclickAgent.onPageStart("SplashScreen")` in `onResume` and `onPageEnd("SplashScreen")` in `onPause`. The string and its comment ("为页面名称，可自定义") look like boilerplate from the Umeng sample. The effect is that time on this publish screen is counted as splash-screen time. The fix is to pass a name that belongs to this screen. I plan to use the activity's `tag` field, which the class can already reach, probably declared in `BaseActivity` or locally. I still need to confirm that it resolves to a non-null, stable, class-specific value, because Umeng keys page stats on that string.

Start and end must use the same name, or Umeng pairs them badly. So I'll change both calls together and keep the `onResume`/`onPause` calls to `MobclickAgent` as they are. I'm choosing `tag` over another hard-coded literal so the name follows the class without a second string to maintain. Other activities probably copied the same "SplashScreen" snippet and deserve a look, but this change covers only this file. To test, I'd check that the name passed to `onPageStart` and `onPageEnd` is identical and no longer "SplashScreen".